Several backend-facing tests each carry their own private copy of the same sign-in routine. These copies cover the chat screen, the notification inbox, the profile deletion test and the backend callback tests. Each copy builds the same authentication request for the store URL, LIVE environment and app id. Each then waits for the answer and pulls out the API token. Keeping these copies in step is error-prone, and any change to how tests sign in means editing every one. The tests should obtain the token from one shared place, and their behaviour should not change.

Today ChatScreenTest has a private static authenticate(ApiClient) helper. It fills an AuthenticateDto with the shop URL, the LIVE environment and "belrito-app". It calls AuthenticationEndpointsApi.b with a callback that completes a CompletableFuture, waits up to 5 seconds, and hands the result's b() to client.l. CommonNotificationFragmentTest holds an identical copy. CommonProfileFragmentTest has a variant that returns the token so it can be assigned to BelritoApplication.instance.apiToken. BackendCallbacksTest inlines the same request into authenticatedClient() with its own succeeding helper.

The variant in CommonProfileFragmentTest decides the shape. Some callers want the token installed on the client, and one wants only the string. So the shared piece should return the token and let each caller decide what to do with it. It will be a small final class in a backend package with a static token(ApiClient) method, keeping the same request fields, the same 5-second wait and the same exception propagation. A helper that also calls l() would not fit the profile test. In ChatScreenTest the call becomes BelritoApplication.instance.u.l(BackendSession.token(BelritoApplication.instance.u)), which keeps the existing behaviour of setting the token on the application's client.

In ChatScreenTest, ApiCallback, ApiClient, ApiException, AuthenticationEndpointsApi, AuthenticateDto, AuthenticateResponseDto, List and Map are no longer used and should go. CompletableFuture and TimeUnit stay because the chat load wait still uses them. ChatEndpointsApi stays as well. BackendCallbacksTest may still use CompletableFuture and TimeUnit through succeeding elsewhere, so I will only drop the imports that really become unused there. No new test is needed. The existing tests should pass as before, which confirms that the shared sign-in is equivalent to the copies it replaces.